The join-meeting face-beauty view no longer builds against the shared mvvm helpers, because the base activity lookup it calls is now exposed differently. I need it to compile again so the view can be used and tested in the video module, with the same permission flow as before.

Today, when the view model pushes property 100320, onMediaNotAccessible calls this.getBaseActivity() to find the hosting activity. It then calls requestPermission on that activity with a PermissionHandlerDefaultImpl built from the view and the map the view model sent. The base mvvm package now probably offers this lookup as an extension property, baseActivity, so the old import and call no longer resolve. I don't want to add a wrapper or bring back the old function just for this view. The smallest fix is to import baseActivity and read it as a property, leaving the handler and the data it gets untouched. What happens when the context is not a base activity depends on that helper, and I still need to check how it behaves there.

Other callers of the old helper elsewhere probably need the same switch, and I should search for them. Once the view compiles, a Robolectric test should add it to a screen. It should check that attaching sends action 38. It should also check that a click then sends 11 and 31, carrying types 8 and 9.